Several settings accessors have opaque numbered names. `getLongOption18` actually holds the last played channel id, and `getStringOption34` is a boolean that enables the groups preview. Call sites read as if they test arbitrary options. They should use names that say what each setting means, with no change in behavior.

In ReminderCoroutine the else branch decides auto-start. It requires isAutoStartLastChannelEnabled together with a nonzero getLongOption18, or getIntSetting30 equal to 2 or 3. getLongOption18 is the stored last channel id, which the channel list holders also compare against item ids. Later, when the player is kept, the groups side picks GROUPS_PREVIEW_ON only if getStringOption34 is true and PlaylistRepository.hasPlaylists() returns true. Despite the "String" in its name, that accessor is used as a boolean.

I'm renaming to getLastChannelId and getGroupsPreviewEnabled across every caller at once. That covers ChannelItemHolder, ProgramRowHolder and TypedWrapper2, plus related renames elsewhere in AppSettings such as getDefaultTvgSourceId and getAlwaysShowClosedCaptions. This is a pure rename, not a wrapper or alias, so no stale name survives. Preference keys and the PROPERTIES indices stay as they are, so stored values still load. Tests should pin the unchanged behavior. The zero last-channel id must still suppress auto-start in the else branch unless getIntSetting30 is 2 or 3. Preview must stay off when hasPlaylists() returns anything other than true.